When a banner in the bank course carousel is configured to open the "message" page, tapping it takes the user to the old home message screen. It should instead take them to the current "my messages" screen, so banner links match where messages now live in the app.

In BankBannerCouserAdapter, the click handling checks mCouserToBean.page against a series of strings. For "message" (commented 消息), it calls HomeMessageActivity.start(mContext). The app's message entry point is probably moving to MyMessageActivity, so a banner configured with "message" keeps sending users to the outdated screen. The fix is to route that branch to MyMessageActivity and swap the import accordingly. That activity exposes an open(context) entry point rather than the start(context) convention the neighbouring branches use, so I call it by that name and do not add a start wrapper just for consistency.

The other page values ("collect", the logistics branch and so on) stay as they are. I still need to check whether HomeMessageActivity is referenced anywhere else, or whether it is being retired alongside this. A test should confirm that a banner item whose page is "message" launches MyMessageActivity.